A sign-in can be judged late just because the server replies slowly. The timely-or-late decision is made when the response arrives, not when the student taps. The decision should use the moment of the tap, matching the sign time sent to the server.

Right now `doSign` goes straight to `exeSignNet()`. When the response comes back with a non-null `keyCodeParser`, the callback calls `setSignTypeByTime()` and then reads `mPresenter.getSignType()`. The existing comment admits the type is recomputed at response time, so network delay can push a timely sign-in into the late branch. My reading is that `setSignTypeByTime()` and the request's tSignTime both depend on the `time` field, but I still need to confirm that in both places.

The fix is to capture `time = getRemainTime()` in `doSign`, before the request goes out. That makes the request and the later classification share one snapshot. I prefer this to moving the classification into `doSign`, because it leaves the response handling and the null-parser failure dialog as they are. I need to check that nothing else overwrites `time` between the tap and the response. A test should simulate a slow response across the deadline and expect `TIMELY_SIGN` for a tap made before it.